The PATCH request helper still works with Gson's JsonElement and its own body-to-map conversion, while the rest of the networking code is moving to Jackson and plain Kotlin types. PATCH should serialise its body and report its result the same way as the other requests. Otherwise maps and results differ between calls, and callers have to handle two JSON models.

Right now `MiscUtilsClosure25` takes a nullable `body`, turns it into a map with `miscUtils.toStringMap`, sends that through `miscUtils.api.patch` with `request` as headers, and returns `NetworkResult<JsonElement>`. The sibling closures (GET, POST, DELETE, the event post) are all moving to `NetworkResult<Any>` or concrete types, and the DELETE closure and `MiscUtilsClosure17` use `MiscUtilsKt.mapper` for conversion and serialisation. So I'm doing the same here. I'll convert the body with `mapper.convertValue<Map<String, Any?>>` rather than keeping `toStringMap`, so that one mapper decides how fields and nulls are written. I'm also making `body` non-null, since a null body has nothing to convert. Callers that pass null probably need a look.

The conversion stays ahead of the call. If it fails, for example because the body is a list or a primitive that can't become a map, the catch returns an Error and no request is sent. The Error branch now has to pass `httpCode` to match `NetworkResult.Error`, which the other closures also use. A test should check that a non-map body gives an Error without reaching `patch`, that a non-2xx response keeps its status code, and that a success passes the body through.